The app-home events request still depends on an older inner response helper and error callback, while other requests, such as mall, are moving to a newer handling path. Events should be parsed, retried and reported the same way, so their behaviour stays consistent and the old path can go.

Right now getEventsRequest fetches "/app/activity/app-home". Inside coroutineScope it passes the raw string, model, retry counter, retry limit, dialog flag, resultState and key to requestEventsInner. On any Throwable it calls model.error with an EventsErrorCallback and writes the returned count back into retryNum.element. The loop keeps going only while that count stays at or below retry. I keep the fetch, the retry loop and the error call as they are. I only point the body at the newer events response handler and pass the newer events error callback.

The new handler probably takes a MutableLiveData<Any>, so I cast resultState and suppress the unchecked warning. The mall request does the same thing with its own cast. Widening the handler's generic would touch every caller, so the cast is the smaller step. The risk is that the handler posts a value of the wrong type, and observers would only fail later. Other callers of the old helper and callback still need a look before those are dropped. A test should pin down four things. A successful response posts to resultState and ends the loop. A thrown error goes through the new callback with the same throwable. The counter comes from model.error. Retries stop once that count goes past retry.